NextUpPlugin, the next-up card in the playback UI, no longer builds against the rest of the project. Its state holders use a lifecycle type with unclear accessor names. Several imports point at packages that no longer hold those classes: the event dispatcher, the confirm listener and the player-side dispatcher. Its next-item callback also no longer matches the listener it claims to override. The sibling presenters and controls have already moved to standard MutableLiveData and the current listener and bridge types. This class should do the same, so the next-up card compiles and keeps behaving as before.

Right now NextUpPlugin keeps three pieces of observable state: nextImage, nextTitle and remainingLabel. Their type is J_2, and the code reads activeState through d() and writes through l(). It imports EventDispatcher from a bare dispatch package and ConfirmListener from a confirm package. Its eventDispatcher field is typed as playback.EventDispatcher. The neighbouring classes, NextUpPresenter, SettingsButtonPlugin and ControlsLayout, now use androidx MutableLiveData, app.event.dispatch.EventDispatcher, tracking.ConfirmListener and jsbridge.PlayerBridge. This class is the one left pointing at names the rest of the code has moved away from, so it is probably what stops the module from building.

The fix is mostly mechanical. I switch the three holder fields, plus the local imageLive and titleLive aliases, to MutableLiveData. I map d() to getValue() and l() to setValue(). The playback ui package already has an app.event.dispatch.MuteStateFilter and PlaybackEventRouter import, so EventDispatcher belongs in that same package. The eventDispatcher field becomes a PlayerBridge, which matches how SettingsButtonPlugin and ControlsLayout now type the same role.

The one non-mechanical part is the next-item callback. It is declared as onNextItemChanged(ConfirmListener) with @Override, and it reads confirmListener.item. Against tracking.ConfirmListener, the listener method is probably onItemChanged, and the payload is probably carried on a field named bridge. I rename the method and read bridge, still casting to PlaylistItem. I still need to check the interface that declares it, and the ConfirmListener class, to confirm both names. Otherwise @Override will fail, or the cast will silently pull the wrong field. The body stays the same. A null item yields null image and title, and otherwise image comes from item.d and title from item.a.

For the writes I use setValue rather than postValue. The bufferEvent handler sets remainingLabel and then, if remaining is zero, calls setActive(false) straight away. postValue would defer the label update and could reorder it against the activeState change. setValue keeps the synchronous behaviour the code relies on. It is only valid on the main thread, which is presumably where these player callbacks already land. The reads of activeState keep the same (Boolean) cast, and the comparison in checkNextUp is unchanged. That comparison is reached != activeState, guarded by !hidden. The int remaining is autoboxed into the holder exactly as before.

Beyond this class, the other consumers of the old names move alongside it. NextUpPresenter, SettingsButtonPlugin and ControlsLayout are already going over. Whatever observes nextImage, nextTitle and remainingLabel from the view side will now attach to MutableLiveData, so that binding code needs a look too. The declaring interface and ConfirmListener need to actually expose onItemChanged and bridge.

Tests should pin down the observable behaviour. Calling onItemChanged with a listener carrying null should set nextImage and nextTitle to null. With a PlaylistItem, they should get its d and a values. A buffer event should set remainingLabel to the integer duration minus position, and when that is zero, activeState should end up false. onPlayerEvent should clear activeState when it is true. The path that refreshes image and title from currentItem should publish the same values as the callback for the same item.